Checking whether an audio source is playable wrongly rejects remote URLs that carry a query string, such as "https://h/a.mp3?x=1". The check should look at the file extension of the path only and ignore any query string. Otherwise mini apps cannot play streamed audio from signed or parameterized links.

I think tw.musical.isSupported takes whatever follows the last dot in the string it is given. A local path like "x/Song.MP3" resolves to mp3, and the case is probably ignored. For "https://h/a.mp3?x=1" the same approach probably yields "mp3?x=1", which is not in the list mp3, m4a, wav, aac, ogg, flac, opus, wma, so the answer comes back false. The fix is to strip the query, and the fragment too, before reading the extension. For inputs that look like URLs I would rather parse them as URIs and use only the path. Cutting at the first '?' in every string would be simpler, but it could break a local file name that contains a question mark. I still need to check how the plugin tells URLs apart from local paths.

The existing cases must keep passing: "x/Song.MP3" returns true and "x/a.xyz" returns false. I add one assertion next to them for a remote mp3 with a query, which should return true. supportedFormats stays unchanged.